The map house-filter popup keeps track of which left-hand row is currently highlighted in two private fields whose names are cryptic. They say nothing about their role as "the selected row's layout" and "the selected row's text view", so the highlight and click-swap logic is hard to follow and easy to break when edited. Please give these two fields clear, descriptive names and update every place that uses them, including the explanatory comment. Nothing about how rows are highlighted, swapped or how the right-hand list is reloaded should change.

In the popup's left list, two fields hold the current selection: mOneLayoutF is the RelativeLayout of the highlighted row and mOnetvF is its TextView. When a row binds, it is highlighted if mChoseFirst is set, mLeftData is non-empty, and the entry at BaiduMapActivity.selectLeft equals the row's text. In that case both fields are assigned, the colours are set to color_fafafa and color_f0514f, and the views are stored in mItemHashMap and mTextViewHashMap under mPosition. In the click handler, a click on a TextView that is not mOnetvF highlights the clicked row. If a previous row exists, it is reset to white and color_666666; either way the two fields are reassigned, and showRightRecycleView is called with the holder's layout position. The names hide all of this. The comment over the bind logic has to spell out that these two fields are "the current selection", which shows the names aren't doing their job.

I'm going with mSelectedLayout and mSelectedTextView. They pair the role with the view type, and that matches how the code treats them: one gets a background colour, the other a text colour. I thought about folding them into a single holder object or keeping only the layout and looking up the text view from it. That would be a real restructuring of the selection logic, though, and the goal here is readability with no behaviour change. A straight rename keeps the risk at zero.

Both fields are private, so their uses sit inside this class. The bind path, the click path and the null check on the previous selection all need renaming, and so does the comment that names the fields. The textView.equals comparison against the selected text view has to keep exactly the same semantics. Nothing else in the class should move. The colour constants, the hash-map puts and the showRightRecycleView call stay as they are. I'll still search the file for any other reference to the old names to make sure none is missed, because a stale name would simply fail to compile.

Since this is a pure rename, a successful build is the main check. A behavioural test worth having covers the popup's left list. Opening it with mChoseFirst set should highlight the row at selectLeft. Clicking a different row should move the highlight and reload the right list. Clicking the already highlighted row should change nothing. That pins down the swap logic the new names are meant to make readable.